When a domestic or internal transfer is built from the form, its split payment details, VAT account number, tax office (US) VAT account number and US VAT amount do not travel with the rest of the transfer data. The counterparty-defined form also drops the transfer message. Copying the data into a new builder loses them as well, and the new-counterparty form does not keep a transfer to a tax office marked as one. All of these values should survive being built, passed on and copied, so that the following screens work with what the user actually entered.

The transfer data helper already carries a long list of fields through its builder: invoice data, additional info, taxpayer identity, tax amount, the ZUS and KRUS flags, and the transfer message. The private constructor reads each field from the builder, and toBuilder copies each one back, ending with transferMessage. Nothing in it holds a split payment object, the VAT account NRB, the US VAT account NRB or the US VAT amount. A form can collect these values, but it has nowhere to put them, so they are lost as soon as the helper is built. Any toBuilder round trip would lose them too, even if they were stored somewhere.

My fix is to give these values their own fields, following the pattern of transferMessage. I add a SplitPayment field and three String fields to the helper and to its Builder, one fluent setter for each, an assignment for each in the private constructor, and a copy of each at the end of the toBuilder chain. I could pack the values into additionalInfo or pass them alongside the helper, but that would split one transfer's state across two places. toBuilder would also stop being a faithful copy.

The new-counterparty form uses its own names for two of these values. It calls the split payment "additional transfer data", and it calls a transfer to a tax office a "US transfer". I add two small builder methods under those names. additionalTransferData delegates to splitPaymentData, and usTransfer delegates to the existing withUsRecipient. Because they only forward, each value still has a single backing field, and nothing can drift between two copies. In the base activity I add isUsTransfer, which returns true only when transferDataHelper is non-null and reports isUsRecipient. That way a transfer to a tax office stays one when its data is copied into the form.

A few edge cases follow. The forms pass null for the split payment when the switch is off, and the no-arg path leaves all reference fields null, so readers must tolerate null. The VAT getters in the base activity return the text view contents, so those values may be empty strings rather than null. Since the helper is Serializable, the split payment object it now holds probably needs to be Serializable too, and that still needs a look. On the caller side, the counterparty-defined form adds the transfer message and the three VAT values to its chain. The new-counterparty form adds the split payment and the US flag, and the internal form adds the split payment. Code that reads these values from the helper may also need accessors, and I should check where they are consumed.

A test should build a helper with all four new values and check that toBuilder().build() keeps each of them unchanged. It should also check that additionalTransferData gives the same result as splitPaymentData, and that usTransfer(true) leaves isUsRecipient true. Finally, it should check that a null split payment passes through as null.